View models and activities publish their state and one-off events through a home-grown stream wrapper whose methods have unclear names and differ between files. That makes the callback code hard to read and hard to maintain. The fields should be plain RxJava subjects instead: state holders that keep a current value, and event streams that do not. Callers should then push and read values through the standard RxJava API, without any wrapper of their own.

Right now `CallbackDispatcher` drives these fields through the wrapper's own methods. `accept` reports `LoadState.SUCCESS` to `AccountViewModel.loadState` via `emit`. The validation check reads `RegisterViewModel.fieldRequired` through `currentValue()`. `reset` confirms the dialog on whichever screen `kind` selects (4, 8, 9, 10, 16, or the withdraw activity for any other kind), again through `emit`. The base view model is moving to `BehaviorSubject` for state and `PublishSubject` for events, so these call sites need to move to `onNext` and `value`. Keeping a thin shim with the old names would leave the unclear names in place, which is the thing being removed. Other callback classes need the same edit; some of them use different old names, so the remaining ones across the project still need a look.

One edge case matters. `BehaviorSubject.value` is null until something is pushed. The `== false` comparison therefore treats an unset `fieldRequired` as required, and empty text then fails validation. I keep that comparison exactly as it is. The dispatch logic itself does not change: `accept` still has only its `else` branch, and unlisted kinds in `reset` still go to `WithdrawActivity`.

Tests should check four things. `accept` leaves `loadState.value` at SUCCESS. `reset` with kind 4 fires `dialogConfirmed` on the currency screen, and an unlisted kind fires it on the withdraw screen. Empty text is valid only when `fieldRequired` holds false.